The page-model tests use several different fixtures that record handler messages in different formats. Board tests join entries with commas, settings tests drop the null object, and some tests build a fixture per test and compare lists. Reading and writing these tests means learning each dialect. Every page-model test should share one base fixture and one message-log format ("what:arg1:obj", space-separated), so the expectations read the same everywhere.

Today CameraControlModelTest and CameraControlBoardModelTest extend BoardTestBase, and their log() output looks like "2022,0,null". SoundCheckModelTest and MotionMonitorModelTest build a PageFixture instance and compare page.idle() against lists of "1678:0:null". CameraChimeModelTest uses a SettingsPageFixture whose entries drop the object ("10003:0") and whose idle() appears to keep prior entries, since the test checks its size. I want one base class, PageFixture, that these tests extend. It should expose handler, device(...), post(...), st(...), and a log() that drains the recorded messages into a single space-separated "what:arg1:obj" string. I'm choosing colon separators because the settings-style tests already use them. Commas are also a poor delimiter, because an object printed as a list, such as "[, play error]", contains commas itself.

For this class the work is mostly mechanical. I switch the superclass and rewrite each expected string from commas to colons. The message ids, arg values and objects stay the same, including the 2033 entry carrying "code" and the board-name entries. The key behaviour a test should pin down is that log() clears what it returns. The chime test's final check moves from a size of 3 to an empty string, so draining must not leak entries across calls. BoardTestBase and SettingsPageFixture probably become unused, and their remaining users need a look before I drop them.